The request closure that sends recognized audio text in the call screen still signals its loading dialog through the view model's old `uiChange` holder. The loading-dialog events now belong to `loadingChange`, and this closure needs to post its show and dismiss events there so the dialog works like everywhere else.

Right now, when `isShowDialog` is set, this closure posts `loadingMessage` to `model.uiChange.showDialog` before it calls `NetworkApiService.postFormRequest("/v1/im/audioText", map)`. It posts `false` to `model.uiChange.dismissDialog` in two places: in the catch branch, which shows the toast and hangs up the call, and again after a successful response. The loading show/dismiss events are moving from `uiChange` to a `loadingChange` holder on the base view model. The conversation and banner closures are getting the same switch. I'm not adding a shim that forwards from `uiChange`, because that would keep two sources for the same dialog state.

I'll retarget all three posts to `model.loadingChange` and leave the hang-up and error handling as they are. Both dismiss paths need the switch; otherwise a failed request would leave the dialog on screen. Any other `uiChange` users, and the observer on the UI side, probably also need a look. A test should check that the dialog shows and is dismissed exactly once on success, and also on failure before `hangUpCall`.